The cart test does not cover a list row being reused. Each row's number picker is checked against a freshly inflated view. If a ten-yuan row's view is recycled for an ordinary period, its picker could keep stepping by ten or keep the old limits, and nothing would catch it. The test should prove that a recycled picker steps by one and clamps to the remaining stock.

Right now the test opens a cart with a ten-yuan period in row 0. It clicks that row's picker increment and sees the times go to 20. It sets 100 and types a value that lands at 30. Then it takes row(1)'s picker, calls setValue(100), and waits for cartTimes(2) to reach 7. Because row(1) is its own view, this never shows whether the adapter resets picker state when it rebinds a view that last showed a ten-yuan period. The step size and max were set for that earlier binding, and that is probably where stale state would hide.

I'll keep a reference to row 0's view. Then I'll call list.getAdapter().getView(1, tenYuanRow, list) myself, so the adapter has to reuse that exact view for the ordinary period. Scrolling and hoping the ListView recycles the view is not reliable, so I force it. On the recycled picker, one increment click should make cartTimes(2) equal 2, which shows a step of one and not ten. Then setValue(100) should clamp to 7. Those two checks together pin down both the step and the limit after rebinding.